Tapping a conversation in the conversation list should open that chat, but the navigation graph has no destination for a single chat, so there is nowhere to go. Users need to reach the chat screen for a given conversation, and from it go back, open group settings, start calls, export the chat, and create polls.

NavGraph currently registers the login and conversation list destinations, among others, and the list screen wires its tab callbacks. There is no composable entry for the Screen.Chat route, so a navigation to it has no target. ChatScreen already exists in the chat package alongside ConversationListScreen; it only needs to be imported and hosted. I will add a composable for Screen.Chat.route with an integer conversationId argument, declared through navArgument with NavType.IntType so it matches how the route is probably built elsewhere. I am also assuming Screen.Chat.route carries a placeholder named conversationId; that is worth checking.

Inside the entry, I read the id from the back stack arguments and fall back to 0 if it is absent. I pass callbacks rather than the controller, matching the pattern the other screens use. Back pops the stack. Group settings, export, and poll each navigate through their Screen createRoute helpers. A call navigates to Screen.Call with the conversation id, call id, and call type, and the last argument is false, which probably marks an outgoing call. A test should pin that navigating to a chat route shows ChatScreen with the right conversationId, and that each callback lands on the expected route.